After a vehicle dispatch record is edited and saved successfully, the vehicle dispatching list behind it still shows the old data until the user reloads it by hand. Saving should also bring that list up to date, so what the user sees matches what was just saved.

Right now the save-success handler in VehicleDispatchingActivity shows "提交成功" and posts a CarListTypeEvent tagged "carListTypeRefresh", keyed by preId or "" when preId is null. Then it dismisses the loading dialog and closes the screen. Only the car lists get told to refresh. The dispatch list that opened this screen never hears about the save, so its row keeps showing the old values. On failure the screen stays open with the message, and that part stays as it is.

The fix is to post one more event, "refresh" under the tag "vehicleDispatchingRefresh", right beside the existing car-list post and before killMyself. I'm not replacing the car-list event, because other screens still depend on it. I still need to check that the dispatch list actually subscribes to "vehicleDispatchingRefresh" with a String parameter. The test should save an edit, wait until /yzManageApp/sendCar/getList has been requested a second time, and check that the toast reads "提交成功".